The variables writer for `CreateLayer2ItemMutation` uses the wrong adapters for several inputs. `fileName`, `originalFileName` and `upload` are written as nullable strings, and `available` is written as a non-null boolean, even though callers may pass null. Each present variable should be written with an adapter that matches its declared type, so the mutation compiles and serializes correctly.

Right now the serializer writes `fileName`, `originalFileName` and `upload` with `NullableStringAdapter.present()`, and `available` with `BooleanAdapter.present()`. The value handed to each adapter is the `Optional` itself, not the unwrapped value. `available` is probably an `Optional<Boolean?>`, as it is in `CreateLayer5ItemMutation`, so a non-null boolean adapter cannot take a present null. The three file-related inputs are probably not declared as plain `String` here, so the string adapter is the wrong fit for them as well. I need to check the constructor property types to confirm both points.

My plan is to write `available` with the nullable boolean adapter, and the three file inputs with the generic nullable `Any` adapter. Each one stays wrapped in `present()` and keeps its `Optional.Present` guard, so absent variables are still left out. `CreateLayer5ItemMutation` writes `upload` with `UploadAdapter.nullable()`, and I should check whether that fits here too. That depends on how these properties are typed.

The comments about `fileName` filling three image fields, and about the shared `upload` value, still hold and stay as they are. A test should cover these cases:
- `available` absent, present as null, and present as true.
- `fileName` present as null.
- `upload` present with a value.
- The written keys come out in the expected order.